In My Trips, going back to the Cancelled tab (and the Past tab) shows the same trips again, appended under the ones already listed. When loading a further page fails, scrolling never asks for that page again. Each trip should be listed once, and a failed page should be retried on the next scroll.

Today onResume in CancelTripFragment calls callCancelTripApi(2, currentPage, limit) using whatever page number has been reached, and onSuccess appends to listActiveTrip. So every return to the screen adds the same trips again. The fix is to clear listActiveTrip and set currentPage back to 1 before the call, the way the upcoming trips are already reset. I am not trying to remember the page and skip the refetch, because trips can change while the user is away; a new cancellation has to show up. PastTripFragment has the same bug and gets the same reset. onError today only hides progress_bar. That leaves loadingPB showing and loading false, so scrolling never asks again. I will hide loadingPB and, only when currentPage > 1, step currentPage back and set loading true, so the next scroll retries that page. A failed first page stays at 1. Upcoming gets the same fix.

onDestroyView should also call unbinder.unbind() after presenter.onDetach(), probably so the views bound to the fragment are released with it. In the adapter, the row click has to ignore NO_POSITION while the list reloads. A reused row has to make tv_amount visible again. Tests should check three things. After pause and resume, with one more trip added in the meantime, the Past and Cancelled tabs each show exactly two rows. A tap during notifyDataSetChanged starts no activity. A recycled row shows the fare.